Log calls in the stream retry code, and across the player module, use single-letter YLKLog methods such as `c`, `b`, `a`, `i` and `e`. Someone reading a call site cannot tell what severity a message is logged at without looking up the logger. Every call should instead say its level by a readable name: debug, info, warn or error. Each message should keep the level it has today, and its text, tag and the code around it should not change. Log filtering and triage then stay as they are, and the code becomes easier to read and review.

In SpecialErrorRetryProcessor, routine trace messages go through YLKLog.c. These cover resetRetryCount, both retry entry points (including the "reached max" branches) and handleUrlResult. The two anomaly paths, a null streamInfo in retryBecauseOfError and a null streamLineInfo in handleUrlResult, go through YLKLog.b. Nothing at a call site says what `c` or `b` means. You have to know the logger's conventions to see that one is informational and the other is an error. That is the whole problem here. The retry logic itself is fine and should not move.

The fix is to call the logger by descriptive level names. In this file, `c` becomes `info` and `b` becomes `error`. The same mapping has to hold across the module, or a message silently changes level. In the related handlers, `a` becomes `debug` and `c` becomes `info` in ThunderFrozenProcessor and CdnEventHandler, and `b` becomes `error` in CdnEventHandler. LiveInfoFactoryV2 uses another set of letters: `i` becomes `info` and `e` becomes `warn`. I need to confirm in the YLKLog facade that `e` really logged at warning and not error before I rely on that. If it did not, this mapping would quietly lower the severity of the dropped-stream and bad-stream-info messages. Probably the named methods route to the same sinks as the letters did, but that needs a look at the logger rather than an assumption.

I could leave the letter calls in place and add a comment at each one, or add named wrappers and only use them in new code. Both keep two vocabularies alive, and the opaque form would keep spreading. Renaming every caller to the named methods is mechanical, so reviewing it means checking the mapping, not the logic. The letter methods can be retired later, once nothing calls them.

There are a few edge cases to get right. In handleUrlResult, one call passes `logTag` while the others pass `buildLogTag()`. I keep whichever tag each call already uses and change only the level, because fixing tags is a separate change. Message text, string templates and argument order stay exactly as they are, since people may be searching logs for those strings. The Java callers in LiveInfoFactoryV2 use format-style varargs (`%d`, `%s`). The named methods must accept the same varargs signature, or those calls break or format differently.

Because this is a rename across several files, I have to find every remaining YLKLog letter call in the project, not only the files I touch here. Any left over would either stop compiling, if the letter methods go away, or keep the inconsistency going. The unchanged logic in this file still has to behave the same. A reset clears both counters. retryBecauseOfCustom skips its block once customRetryCount reaches MAX_RETRY_COUNT and does not call onRetryExhausted. retryBecauseOfError reports onRetryExhausted once currentRetryCount reaches the limit. A null streamInfo returns without counting a retry. A result that arrives after a reset is discarded.

Tests should pin down two things. The first is the level mapping in the logging facade: info, error, debug and warn must reach the same level and sink the old letters did, with `e` checked in particular. The second is that the retry behaviour above is unchanged. With MAX_RETRY_COUNT at 5, as the comment states, five error retries run fetches and the sixth call reports exhaustion. A handleUrlResult that arrives with currentRetryCount at 0 must trigger no callback. Log output can be checked by level where a test logger is available, but the control-flow checks matter more.